The Relaxation screen carries redundant code: an explicit String array wrapped around the single URL passed to the background task, and a cast to String on a value that is already a String. These add noise and draw static-analysis warnings. The screen should behave exactly as before, with the clutter gone.

Today, when the list needs loading, the screen starts GetRelaxationProg by handing it a freshly built String array holding only url. The task's execute method probably takes varargs, so passing url on its own produces the same one-element array. In the item click handler, the text of the name1 TextView is turned into a String with toString() and then cast to String again, which has no effect. Neither of these is a bug. They are just clutter that linters flag as a redundant array creation and a redundant cast. The same kind of cleanup is going into other screens and a test.

I keep the behaviour identical: the same URL reaches the task, and the same name goes into the Intent extra "Aname" for YogaPlayer. There is no new edge case. If name1 were missing, the lookup would fail the same way as before. No existing test should need changes. A check that clicking an item starts YogaPlayer with the right "Aname" would confirm nothing shifted.